The map setup in the base map activity passes bare integers to the AMap SDK for the location-dot display mode and the logo position, so a reader cannot tell what `1` or `0` means without opening the SDK docs. The same kind of magic numbers sit in the smart-breaker map screen. Replace them with the SDK's named values so the intent is readable, without changing how the maps behave.

Right now `BaseMapActivity` calls `myLocationStyle.myLocationType(1)` and `mUiSettings.setLogoPosition(0)`. The Chinese comments beside them say what the calls are for, but not which mode or position the numbers pick. The AMap SDK has constants for both. `MyLocationStyle.LOCATION_TYPE_LOCATE` is the locate-once mode, which I take to be what `1` selects. `AMapOptions.LOGO_POSITION_BOTTOM_LEFT` is probably what `0` means for the logo. I'll swap in those names. I am sure of the class names but not of the constant values, so before relying on "no behaviour change" I should check in the SDK version we build against that they really equal 1 and 0. If they don't, this edit quietly changes which location mode is used or where the logo sits. `MyLocationStyle` must already be imported since the file uses it. `AMapOptions` is not, so it needs a new import.

The same cleanup goes into `SmartBreakerMapActivity`. Its `myLocationType(1)` becomes the same locate constant. In `onMapClick`, `defaultMarker(0)` becomes `BitmapDescriptorFactory.HUE_RED`, which should be hue 0. There is no logic to unit-test here. The check is manual: the blue dot locates once, the logo stays bottom-left, and tapped markers stay red.